The subject-filter popup is built through an unclear alias, `a_2.a_3(context)`, with single-letter builder calls such as `k`, `c`, `p`, `q` and `b`. Nobody can tell what each call configures without digging. The popup setup should read in XPopup's own public builder terms, with behaviour unchanged, so it can be maintained.

The subject popup is created only when `viewModel.mSearchSubjectPop` is null. It goes through `a_2.a_3(context)` with a chain of `k(true)`, `c(anchorView)`, `p(PopupPosition.Bottom)`, `q(SubjectPopCallback(this))` and `b(...)`, and the result is cast to `ConditionsLocalListPop`. Mapping these onto XPopup's builder gives this reading: `a_3` is `XPopup.Builder`, `k` is `dismissOnTouchOutside`, `c` is `atView`, `p` is `popupPosition`, `q` is `setPopupCallback` and `b` is `asCustom`. The sibling popups (copy type, search type, trademark international, custom contact, copyright reg year, and the one in SearchPatentActivity) use the same chain, so I switch all of them together. That keeps one vocabulary across the codebase and lets the `b5.a_2` import go away.

This is only a rename, so the arguments, the cast and the call order stay as they are. The build-once caching also stays, including the fact that listeners keep the first call's scope. `updateData` and `show` still run on every call. A test should confirm the popup anchors below `anchorView`, dismisses on an outside touch, and delivers the selection through `SubjectListListener`.